When sharing a station whose link the server cannot find, the share action should not leave the user stuck. The wait indicator should close and no link should be remembered. The share test covers only the success path and should also pin down this failure path.

The share test in NowPlayingTest takes the selected station, waits for the history to fill, taps shareButton and checks that a text holding the station's link is sent. It never checks a failed lookup. If the server does not know the station, the progress dialog could stay open for good, or an empty or bad link could be stored as the "link" extra and reused on the next share. I want the test to pin down that the wait ends and nothing is kept.

The simplest way is to reuse the same test. I temporarily set station.id to an id the server won't know (999999), tap share, assert that progressDialog is showing, and use Playback.waitFor with the 4000 timeout to see it close. Then I assert getExtraString("link") is null, which needs assertNull imported. Restoring the id before the success path keeps the rest of the test as it is. Putting the check first also shows that a failed lookup leaves nothing cached that would block the later, real lookup.